On the order details screen, each service or goods row has two ways to choose its employees: the pick button and the employee label itself. These two taps are wired to separate handlers, so they can behave differently. Rows loaded from the stored order and rows added while editing also use separate delete handlers for the same job. Both taps on a row should open the same employee chooser and write the result back into that row. Deleting should work the same way for every row. After a successful save, the screen should be rebuilt from the stored order, as it is after a settlement.

Each row type in the activity currently wires the employee label (`irregular_add_service_spare_employee` / `irregular_add_good_spare_employee`) to an "Edit…" listener. The matching pick button (`…_spare_button`) gets a "Choose…" listener. This holds for service rows built from the loaded order, goods rows, project rows added while editing, and restored goods rows. Delete buttons are split the same way: added project rows use `RemoveProjectListener` and restored goods rows use `RemoveRestoredGoodListener`. The cancel dialog's positive button uses a generic `ConfirmDialogListener`. Having two handlers per row means two places that can drift apart. The user should not be able to tell which of the two spots on a row they tapped.

I want one chooser per row kind and both targets pointing at it. `ChooseServiceEmpListener`, `ChooseProjectEmpListener` and `ChooseRestoredGoodEmpListener` already do what a row needs. Each stores the row in `activity.selectedView`, because the chooser's result carries no row. Each then starts `EmployeeAddActivity` (request 3) or `GoodsAddActivity` (request 4) with the row's current employees under "sevice_emp". Pointing the label at the same instance type is simpler than keeping an edit variant in step.

For deletes, I route added service rows to `RemoveServiceListener` and restored goods rows to `RemoveGoodListener`. Their constructors take the same view, `DT_Order_Service` and index arguments as the listeners they replace. The positive button of the "提示" dialog gets `CancelOrderDialogListener`, a name that probably states what it does better than a generic confirm. The negative button keeps `CancelDialogListener`. I still need to check that the remove listeners compute positions the same way the old ones did. For added service rows, `index` is `services.size() - 1` at the moment the row is appended.

Saving should end by rebuilding from the server, so its reply moves into `SaveOrderSuccessListener`. After dismissing `loadingDialog` and showing the server's "msg", it checks whether "success" is "true". If it is, it calls `clearViews()`, `initViews(activity.getIntent())` and `loadOrder()`. Those three methods, plus `bindOrder`, are private today. Since the listeners live in the same package, I make them package-private instead of wrapping them in a public callback. I considered reloading from inside the activity after save. Keeping all response handling in listeners matches how the other handlers are already split out.

There are a few edge cases. An empty response returns right after the dialog is dismissed, with nothing rebuilt. A JSON failure is only logged. `initViews` resets `pendingViews`, so rebuilding starts row bookkeeping over, which is what a reload needs. For restored goods, the `ShopGood` passed to the chooser carries only the service id. That is unchanged, and both the label and the button now send it. I should also check whether the old Edit and remove classes are still referenced anywhere before dropping them.

Tests should check four things. First, clicking the label and clicking the pick button on the same row produce the same intent: the same target, extras and request code, with `selectedView` set to that row. Second, the delete button on an added service row and on a restored goods row removes the right entry at the recorded index. Third, a save reply whose "success" is "true" leads to clear, re-init and reload. Fourth, a reply with any other value, or an empty body, leaves the rows alone while the loading dialog is still dismissed.